Several list adapters, FeedAdapter among them, each carry their own copy of the same plain text-row list: an item list, the setItems method, count, item lookup, position IDs and a TextView row per item. The copies can drift apart, and fixes have to be repeated in each one. There should be one shared text-row list behaviour that these adapters reuse, with each adapter keeping only what is specific to it.

FeedAdapter extends BaseAdapter and keeps its own public items list, a setItems that clears, refills and notifies, getCount, getItem, a position-based getItemId and a getView that reuses a TextView or creates one and shows the item's string value. ItemListAdapter already does exactly this. Its list is private and raw-typed, though, so subclasses can't reach it. I want ItemListAdapter to own this once, so I'll make its items a public List<Object>, give setItems a List<?> parameter, and move the recycle-or-create step into a protected textRow helper. That lets FriendsAdapter keep its custom getView while still reusing the row logic. FeedAdapter then just extends ItemListAdapter and keeps only media, totalCount, sectionInfo and the refresh helper.

The same move applies to LikersListAdapter, FriendListAdapter, PreferenceAdapter, FriendsAdapter and SettingsAdapter. SettingsAdapter loses its typed list, so its getItem has to cast to RecyclerViewModel. Callers that read or assign items directly still need a look, because PreferenceAdapter's field was non-final before. A test should pin down that setItems replaces the contents, that count and ids follow position, and that each row shows String.valueOf of its item.